Two kinds of the `q` dispatcher, 12 and 26, throw UnsupportedOperationException. They should do their real work. Kind 12 should read a focus target's properties under observation, so a change such as canFocus turning false is seen when focus is granted. Kind 26 should recompose a subcompose layout's children after each composition.

Today the `q` switch handles kind 11 by returning `this.h`, the bring-into-view rectangle. Every other kind, including 12 and 26, falls through to the default and throws UnsupportedOperationException with "q kind" and the kind number. The comment there says 12 and 26 are parked in q.2.java until the names they use are joined. So any path that dispatches those kinds crashes. For 12 that means focus property changes go unobserved, and for 26 subcompositions never recompose after the parent does. I'll add the two cases directly here, casting `this.h` to FocusTargetNode and calling fetchFocusProperties$ui_release, and casting it to SubcomposeLayoutState and calling forceRecomposeChildren$ui_release. Both return Unit.INSTANCE.

The casts depend on whatever builds a `q` of those kinds storing the right object in `h`, which needs a look. The stale comment goes, and q.2.java's copies probably need removing or reconciling. Tests should show that kind 12 observes canFocus turning false, that kind 26 triggers child recomposition, and that other unknown kinds still throw.